In CCM_PublicService, `invoke` and both `getCurrentSprintNumber` overloads store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The methods should return their values directly, with behaviour unchanged.

Right now `invoke` sets a local `result` to null and returns it, so every call yields null whatever the method name. The two `getCurrentSprintNumber` overloads each call `getIterationByName` with `DateUtils.now()` and keep the answer in a `currentSprint` local before returning it. One overload passes the caller's `iterationNameLike` pattern. The other passes the fixed "Sprint %" pattern. None of these locals is read again, logged or checked, so they add nothing. Returning the expression directly gives the same result and clears the warnings.

I am leaving the arguments, their order and the existing comments exactly as they are. The time-dependent lookup and the default pattern stay the same. The other files in this cleanup probably need the same treatment, which I will check. Because this is a pure refactor, existing tests should still pass. A test should confirm that `invoke` still returns null and that each overload forwards the correct pattern and context key to `getIterationByName`.